The quote screen reports user actions through several differently named tracking calls (some places use one name, others a different one) and different host-context accessors. Tracking should go through a single, consistent entry point so every quote event, including tab switches in the lower block, is recorded the same way.

In the lower block's tab-switch handler, each of the four tabs (资金, 资讯, 解盘, 简介) calls quoteFragment.trackEvent with its own id: "quote_zj", "quote_zx", "quote_jp" or "quote_jj". Tabs 0 and 2 also set curOrignTab. Elsewhere in the quote code, the time-sharing and K-line switches in CPicCurHisGroup call FragQuote.logEvent, while other paths call trackEvent. Several charts also reach the host through getHostActivity or getHostContext rather than getActivity. With two tracking names, it is unclear which one is canonical, and events can drift apart.

I am routing every call site through one method, recordBehavior, and keeping the event ids exactly as they are so analytics dashboards keep matching. The tab logic and curOrignTab assignments here stay untouched. Since the change spans many classes, I still need to check that no trackEvent or logEvent caller is left, and that FragQuote exposes recordBehavior to both instance and static callers. A test should pin that selecting each tab emits its existing id once.